The file scanner's code reads as if its per-type caches ("images", "music", "video", "archives", "apk") were directories. In fact each one is a single file under the cache folder, created on demand and appended to line by line. The public method that clears them is named as if it removes directories. The helpers also use "dir" for what is really the cache file. The directory queues are declared to hold plain Objects and are cast back to File at every poll. I want the names and types to say what the code does, with no change in behavior, so the scanner is easier to maintain.

Today `pendingDirs` and the queue built in `getDirTotalSize` are both `ConcurrentLinkedQueue<Object>`. Every consumer, `sumFileSizes` and `scanTypes`, casts the polled item with `(File)`. The public static `sumDirSizes` also takes an Object queue. Nothing stops a non-File from entering the queue except convention, and a mistake would only surface as a ClassCastException at poll time. Giving the queues the element type File puts that check at compile time and lets the casts go.

The cache handling has the same kind of mismatch. In `appendRecord`, a `File` named `dir` is built from `cacheDir + "/" + type`. If it is missing, `createNewFile()` is called on it, and then it is copied into `cacheFile`, which was declared null, before being handed to a `FileWriter` in append mode. It is plainly a file. `clearCacheDirs` builds the same path into a variable called `dir` and calls `delete()`. `readRecords` builds the same path through a string temporary first. I'll build the File directly as `cacheFile` in all three places, drop the null placeholder and the temporaries, and rename the clearing method so its name matches the per-type cache files it deletes. Only names and types change. The paths, the exists checks, the create-then-append sequence and the deletion calls stay as they are.

I could keep `Object` and simply hide the casts behind a helper, but that only moves the unchecked cast elsewhere. Typing the queue is the direct fix. Because `sumDirSizes` is public and its parameter type changes, I need to look for any callers outside this class that build their own queue. They would have to pass a `ConcurrentLinkedQueue<File>`. Renaming the public static clearing method likewise means every call site in the project needs updating, or it won't compile. I'll search for both before finishing.

For edge cases, the loops still guard on `isEmpty()` before `poll()`, and `sumFileSizes` still skips a directory whose `listFiles()` returns null, so their control flow is as before. `readRecords` still returns null when the cache file doesn't exist. `appendRecord` still creates the file when absent and appends "name,formatted size,path".

A test should pin down that the behavior is unchanged. After a scan writes records, each type's cache file exists and `readRecords` parses the expected name, size and path back out. After the clearing method runs, `readRecords` returns null for every type. `getDirTotalSize` on a small temporary tree with known file sizes should return the same total as before the retyping.